The admin screen has no way to add an API key or to change subscription statuses in bulk, so an operator cannot do either from the app. Two form cards are wanted. The key form takes a provider, key name, secret, an active toggle and a note, and saves them. The bulk form takes a from status, a to status, an "older than days" value, a maximum row count and a typed "CONFIRM", and sends the update. Both forms must refuse typing and submission while the screen is not enabled, so nothing is sent while it is busy or not allowed.

The file already has small composables such as q2, which takes a map and renders each entry as "key: value", using "-" when the value is missing. No existing function collects key or bulk-update input. I take it that ProjectFormAction in app.admin2 already receives a callback of type x4.h_2, five state holders and an integer mode, and that calling c() on it submits. For mode 1 I believe it substitutes 30 days and 2000 rows when the input is not a number, and in the key case it clears the form afterwards. I still need to open that class and confirm the argument order and what each mode does before I depend on it.

Each form has five fields, so repeating remember/mutableStateOf and an OutlinedTextField five times in each is noisy. I will add two private helpers. textState remembers a string state held in the f0.g1_2 holder type that ProjectFormAction expects. Field wires a label, that state and the enabled flag into an OutlinedTextField. The active flag on the key form is a boolean, not text, so it gets its own remembered state with a default of true. It is rendered with app.net.AppSwitch.render and receives the same enabled flag, so the switch locks together with the fields.

A2 and Q0 keep the same signature shape as the other composables here: enabled, onSave, composer, changed. Each is wrapped in a Card. The only difference in how they submit is the mode integer, 0 for the key form and 1 for the bulk form. Parsing numbers and checking the "CONFIRM" text stay inside ProjectFormAction and are not repeated in the UI. That keeps the defaults for days and rows in one place.

Edge cases: the state casts assume text fields always hold a String, and the active state always holds a Boolean. Any caller that resets the form through the action has to keep those types. The caller of these cards probably still needs to place them on the admin screen and pass the enabled flag. Tests should check three things: no field, switch or button is usable when enabled is false; the key button passes the five states with mode 0; and the bulk button passes them with mode 1.